Permission handling in the app currently runs on an in-house permission package that wraps a third-party library under unclear names. We want the dialogs and screens that request runtime permissions to use the standard AndPermission API from com.yanzhenjie.permission directly. That way the rationale dialogs, the "go to settings" confirm and the granted/denied callbacks read plainly and can be maintained against the library's own documentation. Dialog wording, OK/Cancel behaviour and request flows must stay the same.

PermissionDeniedDialog implements the in-house PermissionRationale interface, and its show method receives a RationaleAction. The class comment says OK resumes the request and Cancel abandons it. The static showConfirm builds a PermissionAction through PermissionRequest.withContext(context).runtime().settings(). When OK is pressed it sets a return listener whose onReturn does nothing. That package only wraps the library, and its base request class already has unclear type names. So the simplest fix is to drop the wrapper and code against com.yanzhenjie.permission.

For this class that means implementing Rationale instead, renaming show to showRationale with a RequestExecutor parameter, and building the settings action with AndPermission.with(context).runtime().setting(). The return listener becomes onComeback with a Setting.Action whose onAction stays empty, so nothing is rechecked when the user comes back. The OK and Cancel bodies should keep calling the executor the same way as before. I only rename types and the method signature. I am not changing the dialog logic, so the listener notification stays intact.

The same switch is needed in ConfirmDialog. It is also needed in the callers BarrageExercisesFragment and BaseOpenLiveActivity2, which move to AndPermission.with(...).runtime().permission(...) with Action callbacks and hasAlwaysDeniedPermission. The base request class also needs it for Source, Rationale and the library's R style. Other users of the old package probably exist and still need a look. A test should check three things. First, that OK on the rationale calls the executor to continue and Cancel calls it to cancel. Second, that showConfirm opens the settings screen on OK. Third, that the denied path only offers settings when the permission is always denied.